The wizard engine plugin produces a pile of compiler warnings: raw generic types, redundant casts, and needlessly fully qualified class names. These hide real problems and make the code harder to read. The warnings should be gone, with no change in behaviour.

In ExternalWizardDelegate, the `_externalWizards` cache is declared as `Map<String, AbstractExternalWizard>` but is built with a raw `new ObjectCache(20)`. That raw construction triggers an unchecked conversion warning. The diamond operator lets the compiler infer the type arguments and keeps the same capacity. The superclass check spells out `com.st.stellar.wizard.engine.ui.AbstractExternalWizard.class`, yet the simple name already resolves to the same class in this file, so I can shorten it. The check still accepts only direct subclasses.

The same clean-up applies elsewhere in the plugin. The other `ObjectCache` for images needs the diamond. I can drop casts where the method already returns the right type: `toArray`, `getService(Class)`, `LogManager.getLogger`, `XMLResource.class.cast`, the `(int)` casts on the SWT constants, and the BundleContext services. I can also use the imported `IFile` instead of its full name. None of this should change behaviour, so the existing tests only need to still pass and the build should show fewer warnings. One thing still needs a look: whether `ObjectCache` actually declares two type parameters matching `Map<K,V>`, since the diamond depends on that.